The social sharing settings screen no longer builds against the reworked shared code. The user model now names its per-network opt-in flags and OAuth token fields differently. The info manager exposes analytics and the session identifier under new names, and the base activity's lifecycle overrides appear to need a different visibility. The screen should compile again and behave exactly as before: show each network's stored sharing state, save a newly linked Facebook or Twitter account with sharing switched on, and log its events, all authorised with the current session.

Right now this activity reads and writes `facebookSharing`, `twitterSharing`, `facebookToken` and `twitterToken` on `PaycloudUser`. It logs through `infoManager.eventLogger.logEvent` and gets the session with `infoManager.getSessionToken()`. The sibling screens are moving to `facebookOptIn`, `twitterOptIn`, `facebookOauthToken` and `twitterOauthToken`, to `infoManager.analytics`, and to `infoManager.getSessionId()`. So this file is simply left behind on the old names. `SocialWalletActivity`, `SocialSharingActivity` and `SaveSharingSettingsTask` all follow the same mapping, so I'll use it here too. I won't add aliases or keep the old field names around.

For logging, `SaveSharingSettingsTask` calls `analytics.logEvent` with an event object. This screen only has a string event name and the activity, so I'll route `logEvent(String)` to `analytics.trackActivityEvent(event, this)`. I should confirm that this method exists and takes those arguments. `onCreate` and `onDestroy` become `public void`, matching `SocialWalletActivity`. Probably `LoggedInActivity` now declares them public, and an override cannot narrow visibility. I should check the base class rather than assume.

Behaviour must not drift. The opt-in flags are still nullable Boolean objects, so the null checks stay: a null flag leaves that network's controls untouched instead of forcing them off. The Facebook save still sends a fresh user holding only the token and the opt-in flag set to true. Twitter still stores the token and secret joined with "&" in the token field. The toggle is still checked right away, before the update request completes. `saveUser` still shows the sticky update dialog and passes the session value to the API client, now taken from `getSessionId()`. I'm assuming that returns the same value `getSessionToken()` did, and I should confirm that in the info manager.

Any other references in this file to the old names, outside these spots, still need a look. So do other callers of `infoManager.eventLogger`. A test should check three things. Loading a user whose opt-in flags are null leaves both toggles unchanged, while true and false values enable or disable them. Completing Facebook or Twitter authorisation sends an update with the right OAuth token, including the "&"-joined Twitter form, and with the opt-in flag set to true. And the update call receives the value returned by `getSessionId()`.